In SwipeToRevealCallback, the local variable holding the SwipeStartListener is named `itemTouchHelper`. That name suggests it is an ItemTouchHelper, which misleads anyone reading the swipe code. The variable should be named for what it really is, with no change in behaviour.

In the branch that runs before any reveal, the callback builds a SwipeStartListener from itself and the frame's values: dX, the canvas, dY, actionState and a few more. It stores the result in a local named `itemTouchHelper` and passes it to recyclerView.setOnTouchListener. The name is wrong. The object is a touch listener that starts the swipe, not an ItemTouchHelper. The class itself extends ItemTouchHelper.Callback, so a reader could easily think a helper is being created here, or that the one already attached is being replaced.

The fix is to rename the local to `startListener` and update its one use in setOnTouchListener. I could inline the constructor call into setOnTouchListener, but the call takes many arguments and a named local keeps it readable. The variable is local to this branch, so the rename touches nothing else, and behaviour stays exactly the same. No new test is needed. The existing swipe-reveal tests, if there are any, should still pass as they are.